Several Robolectric tests each carry their own copy of the same loop: wait up to ten seconds for a network answer while pumping the main looper. The copies have already drifted in how they idle the looper. Maintainers want one shared wait so the tests behave alike and any fix lands once.

In RequestQueueTest, await polls an AtomicReference. Every 10 ms it calls shadowOf(Looper.getMainLooper()).idle(), and it gives up after 10000 ms. ApiRequestTest and ChannelFileReaderTest have the same loop but call ShadowLooper.idleMainLooper() instead. The ChannelFileReaderTest copy waits on manager.getChannelInfo() rather than on a reference. I'll pull the loop into a small helper class in com.happydog.popcat. It takes a BooleanSupplier, so each caller can pass its own condition. A helper that only accepted an AtomicReference would not cover the channel-info case.

The helper uses ShadowLooper.idleMainLooper(). That lets RequestQueueTest drop its static shadowOf and Looper imports, and the other two tests drop their ShadowLooper import. I'm assuming the two idle calls behave the same for the main looper, but that still needs a check. The helper keeps the timing exactly as it was: 10 ms sleeps and a 10000 ms deadline. It also keeps the rule of returning without failing when time runs out, because the callers assert on the result themselves, for example with "no answer". Existing tests should pass unchanged.